Tenant filtering in the Oracle export visitor puts the filter in the wrong places for RIGHT JOIN. For "a right join b on …", the tenant condition goes into the ON clause for b and into WHERE for a. A right join keeps every row of b whatever ON says, so other tenants' rows of b still come through. The WHERE filter on a also drops the null-extended rows, so the query no longer behaves as a right join. Right joins should keep their meaning while every table stays limited to the current tenant. The MySQL, PostgreSQL and SQL Server visitors need the same fix.

Today the visitor handles tenant filtering in two places. In visit(SQLJoinTableSource), for each listed join type, it takes x.getRight(). If that is a plain SQLExprTableSource, its text has no "dw_model" and its name is not in the exclusion list, the tenant condition is added to the join's ON condition. In the select-block visitor, it walks getLeft() down nested joins to the leftmost table and filters that one in WHERE. The idea is that each table is filtered exactly once: the driving table in WHERE and each joined table in its ON.

That idea assumes the left side is the side whose rows are kept, which is false for RIGHT_OUTER_JOIN. In a right join the right side is preserved, so an ON predicate on it removes nothing. Meanwhile the WHERE predicate on the left table discards the rows where the left side is null. The result is a leak on one side and lost rows on the other. The fix is to swap roles for right joins only. The right side of a right join becomes the kept table, filtered in WHERE, and the left side becomes the optional side, filtered in ON.

The left side of a right join can itself be a join, as in "a join c right join b". So I can't simply take x.getLeft(). I need the table that the WHERE walk would have chosen inside that subtree, because that is the one no other ON clause covers; c is already filtered in the inner join's ON. I'll add a small keptTable helper that walks joins the same way the select-block loop now does: left normally, right on a right join. I'll use it in the join visitor so the two sides stay in agreement. In the select-block loop I'll change the step inline to pick getRight() for a right join. That keeps the loop's existing handling of non-join items. The MySQL visitor already has a plain loop, so it can call the helper directly. PG and SQL Server get the same treatment as Oracle.

Mixed chains need checking. In "a right join b left join c", the outer left join filters c in ON. The WHERE walk goes left into the right join and then right to b, and the right join's ON filters a. Every table is still covered exactly once. If the kept table is a subquery rather than a plain table, the existing instanceof check means no filter is added there, as before. The dw_model and exclusion checks now apply to whichever table is chosen. The tenant column is probably qualified by that same table's alias, which I need to confirm in the key-building code.

Tests should pin down a simple right join: the tenant condition on the left table appears in ON, and the one on the right table appears in WHERE. They should also cover a right join whose left side is a join, a left join wrapping a right join, and an excluded or dw_model table on the newly chosen side. Other join types should produce unchanged output, in each dialect's visitor.